The news feed screen no longer fits the reworked RSS data layer. Channel observation and the "channel visited" update still go through the old repository object. Push registration and channel-id lookup are still invoked as opaque callable objects handed straight to the dispatcher switch. The screen's channel state still uses the old result type, but the database access layer now emits a channel together with its items. The screen should use the current data layer and keep its behaviour. That means opening a channel by id or by subscription id, subscribing to push with the same toast rules, and marking the channel visited when leaving.

Right now `NewsFeedScreen` keeps its state as `RssChannelResult?` and observes a channel through `RssRepository.instance.rssDao.observeChannel`. On leaving, it calls `RssRepository.instance.setChannelVisited(data.channel)`. Push registration is written as `withContext(Dispatchers.Default, PushRegistrationCoroutine(...))` and the id lookup as `withContext(Dispatchers.IO, FetchChannelIdCoroutine(subscriptionId))`. The second argument of `withContext` is the block, so these objects are being used as the suspend block itself. That form is unclear and hard to read. The data layer has moved on. `RssDao.observeChannel` now returns `Flow<RssChannelWithItems?>`, and `RssDataUpdater` exposes `rssDao` publicly. The list screen already calls `subscribeToRss(requireContext(), channel, channel.pushId.isEmpty())` inside a plain `withContext(Dispatchers.Default) { }` block.

I'll change `channelState` and the return type of `loadChannelId` to `RssChannelWithItems`, since that is what the flow now carries. Observation and `setChannelVisited` will go through `RssDataUpdater.instance`, which is also what the list side uses. I still need to confirm that `RssDataUpdater` has a `setChannelVisited` taking the channel. I also need to check that `RssChannelWithItems` exposes a `channel` property, because the visited call reads `data.channel`. The two coroutine calls become ordinary lambdas. Push registration calls `subscribeToRss`, and the id lookup calls `FetchChannelIdCoroutine(subscriptionId).fetchChannelId()` on `Dispatchers.IO`. I'm keeping the existing dispatchers rather than folding both onto one. Registration stays on Default and lookup on IO, as before.

The edge cases stay as they are in `loadChannelId`. It returns null without arguments or without either id. It calls `viewModel.load` before resolving a subscription id, so a fresh subscription can find its channel. It writes the resolved id back into the arguments so a recreated view observes the channel directly. A null registration result still returns early, with no toast. The empty `pushId` is still passed as the flag. The toast still needs a non-null context, because the fragment may detach during registration.

A test should check a few things. With only a subscription id, the resolved channel id ends up in the arguments and the returned flow emits that channel with its items. With neither id, the result is null. A null result from `subscribeToRss` shows no toast. Leaving the screen marks the current channel as visited through the updater.